The background settings screen still works with the old background and global style types. Elsewhere these have become color swatch and accent color models. The screen needs to pick each section's background and read the global style using the new models, so it keeps compiling and shows the right colors.

Inside BackgroundSettingsContent, a local named background is chosen by section ordinal. Ordinal 0 gives global, 1 gives home and 2 gives list. Any other value calls ErrorReporter.noMatchingBranch and returns null, which leaves the groups opened earlier still open. The code also reads context2.global into a local typed GlobalStyle. The surrounding model probably now exposes a ColorSwatch per section and AccentColors for the global field, so the old declared types no longer fit.

The smallest fix is to retype these two locals and leave the branch logic, the followsGlobal check and the early-return behaviour unchanged. I don't want to restructure the composable or add adapters that convert back to the old types. The code that uses background and globalStyle further down still needs a look to confirm it calls members that exist on ColorSwatch and AccentColors. A test should check that each ordinal renders the expected swatch, and that sections following global show no rows of their own.